In startActivityFor, the placeholder shared-element pairs are each built into a temporary value and then copied into a second variable that is the one actually used. The extra names add noise and no meaning. The setup should read as one plain declaration per pair, with behaviour unchanged.

Right now startActivityFor creates img1 and img2 as pairs of a fresh View with the names "A" and "B". It then copies them into the mutable p1 and p2. Only p1 and p2 are used afterwards: they may be replaced when the status bar background exists, and probably when the navigation bar does too. They then go to makeSceneTransitionAnimation. img1 and img2 serve only as a step on the way and are never read again, so I can drop them and build the pairs straight into p1 and p2 as var declarations.

They must stay var because the later code reassigns them. The types stay the same because the same Pair.create calls are used. The placeholder comment still holds, since the defaults remain "A" and "B". Nothing else needs to change. A check would confirm that the transition still gets two pairs whether or not the bar views exist.